The layout setup in MainActivity centres the chest, waist and hips measurement views horizontally by passing a bare -1 as the rule value. Anyone reading the code has to know that -1 is what RelativeLayout treats as "true" for a boolean rule. The wish is for these three rules to state their intent plainly, with the on-screen layout left exactly as it is.

Right now chestParams, waistParams and hipsParams are each built as WRAP_CONTENT RelativeLayout.LayoutParams. Each gets a top margin scaled by scaleY (210, 350 and 420), and each gets CENTER_HORIZONTAL through addRule with the subject -1. For a verb rule like CENTER_HORIZONTAL, RelativeLayout reads any non-zero subject as set, and the framework's RelativeLayout.TRUE constant is -1. So the code already works, but the literal hides what it means. It could also be mistaken for a view id or a "not set" sentinel, and then someone might "fix" it into a real bug.

I am swapping the literal for RelativeLayout.TRUE in all three places. I am not switching to the single-argument addRule(int) overload. That overload also means "true", but the two-argument form with the named constant keeps the calls looking the same while making the value explicit. Since TRUE is -1, the rule values stay the same, and so does the layout. Nothing else needs to change. The chestParamsLL handling that follows is a separate matter, though the rest of the file probably deserves a quick scan for other bare -1 rule values. A test would only need to check that each of the three params still reports CENTER_HORIZONTAL as set after setup.